Paging in the "my activity" device list drifts out of step. If a load-more fires before the first page has answered, it runs against an unknown total. A failed or rejected request still leaves the page number advanced, so the next scroll skips a page. Returning from the screen opened with request code 2558 reloads at whatever page was last reached, so the rows are not properly replaced. The list should stay consistent and reload from the start.

Right now onLoadMore bumps Pagination before any bounds check and then compares against PageCount. PageCount is only filled in from a successful response, so a load-more that fires before the first page has come back runs against an unset total. I'll have it finish the load-more as failed and return when PageCount is null. I could give PageCount a default value instead, but that would invent a page limit the server never gave. The other drift comes from failures. The No(Exception) network callback and the parse path where code is not "0" both leave Pagination advanced, so the next scroll asks for the page after the one that failed. In both places I step Pagination back by one, but only while it is above 1, so a failed first load or refresh never sends it to 0.

In onActivityResult for 2558, the existing comment itself admits that the current Pagination is kept, yet only page 1 replaces the rows. Resetting Pagination to 1 before calling getActivityDevList makes the reload a true fresh start. I'll update that comment to match. The note inside onLoadMore about going one past the last page still describes the success path, so it stays. A test should check that a failed page-3 load leaves Pagination at 2, that a failure on page 1 keeps it at 1, that load-more before any response does nothing and finishes, and that returning from 2558 requests page 1.